On the "my goods" screen, once a subject, tax or industry list has been empty and its grid view hidden, the grid stays hidden after that list gains items and the screen refreshes. The grid should show whenever its list has entries and hide when the list is empty, so added items actually appear.

Each of the three sections (zt_gridview, sz_gridview, hy_gridview) is filled the same way. A new adapter is built from its list and set on the grid. If the list size is 0, the grid is set to GONE and the matching add button (add_zt, add_sz, add_hy) is set to VISIBLE. Nothing in the lines I'm working from sets the grid back to VISIBLE. So when this method runs again after a list goes from empty to non-empty, the grid keeps its old GONE state and the new items never show. The other branch of each check probably handles the add button, but I still need to confirm that when I edit the file.

The smallest fix is to set each grid VISIBLE right after setAdapter and before the size check. The empty case then still overrides it to GONE. An if/else that sets visibility on both paths would also work. The explicit reset is simpler and keeps the existing empty-case logic exactly as it is. A test should pin down the empty to non-empty to empty sequence for each of the three lists, checking grid visibility at every step.